The partner trade pie chart view calls into the charting library, the API provider, RxJava schedulers and the shared chart color helper through short, unclear member names (for example `l.M`, `dataSet.l1`, `Schedulers.b()`, `ChartColors.length`). Nobody can tell what the legend, data set or label code configures, and the file does not line up with how the neighbouring chart screens reach the same APIs. I want this view to use the libraries' readable, public names, with unchanged chart appearance and loading behaviour. I also want `setChart` to accept any read-only list of trade details, not only a mutable one.

Right now this view sets up its legend with calls like `l.M(true)`, `l.i(8f)` and `l.j(-30f)`. It styles the pie data set with `l1`, `k1`, `a1`, `m1` and `n1`, sets the value text color through `data.v(...)`, and clears highlights with `pieChart.q(null)`. The percent formatter checks `it.P()`. The network call goes through `PosApiProvider.api` and subscribes on `Schedulers.b()`. Colors come from `ChartColors.colorMap` and `ChartColors.length`. From the call sites I can infer what each one probably does: draw the legend inside, set text size, set x offset, slice space, selection shift, colors, draw icons, value position, value text color, highlight values, and the percent-values check. But a reader can't see any of that, and it isn't how the other chart screens are being written.

So I'll map each unclear call to its named equivalent: `setDrawInside`, `setTextSize`, `setXOffset`, `setSliceSpace`, `setSelectionShift`, `setColors`, `setDrawIcons`, `setXValuePosition`, `setValueTextColor`, `highlightValues` and `isUsePercentValuesEnabled`. The scheduler becomes `Schedulers.io()`, and the provider access becomes `PosApiProvider.getApi()`. That matches how `PartnerDevMerPieView` and `ProfitFormActivity` are being updated. I'm choosing explicit setter calls over Kotlin property syntax such as `dataSet.colors = ...` only to keep the edit a direct one-for-one swap. Property syntax would work for some of them, such as `colors`, but not for `setDrawInside` or `setDrawIcons`, which have no matching getter. The arguments stay the same: 1f slice space, 5f selection shift, 8f legend text, -30f x offset, OUTSIDE_SLICE. The chart should therefore look identical.

For colors I'll use `ChartColors.getColorMap()` and `ChartColors.getColorCount()`, the same accessors the sibling pie view moves to. The comment next to it says the palette has 5 colors and the sixth slice repeats. I'll correct it to describe 9 colors, with the tenth slice reusing the first. I still need to confirm that count against `ChartColors` itself. The `R.color.red` fallback for a missing map entry stays as it is.

I'm widening `setChart` from `MutableList<PartnerTradeDetail>` to `List<PartnerTradeDetail>`. The function only reads `size` and iterates, so nothing requires mutability. Callers holding a read-only list, probably the response's detail list, can then pass it straight in. The empty-list branch is unchanged: it still sets `pieChart.data = null` and returns, so the "暂无数据" state still replaces stale slices. I should check every caller of `setChart` and the other views that use `ChartColors` so that everything builds against the same accessors.

A test should pin down three things. First, an empty list leaves the chart with null data. Second, with more entries than the color count, the entry at index `getColorCount()` gets the same color as index 0. Third, the pie label formatter returns the percent-formatted string only when `isUsePercentValuesEnabled()` is true. It's also worth checking that the data set gets slice space 1f, selection shift 5f and the outside-slice value position.